The home screen composables call the modifier-materializing helper through an opaque name, androidx.compose.ui.c.e, in both the column and row layout setup. Readers cannot tell what that step does. The call should go through its readable, descriptive Compose entry point, as other screens are doing, with no change in behaviour.

Right now the column and row blocks in AntiphishingHomeScreenKt each pass their modifier (columnModifier, then modifierCompanion) together with the composer to androidx.compose.ui.c.e. The result feeds into materializedColumn and materializedRow, which go into node creation after the applier check. The name says nothing about the work. In context it plainly turns a modifier into its final form for the current composer, which is what ComposedModifierKt.materializeModifier does. The other screens being touched, like ActivationReviewComponents, TopBarMenuKt and QrCodeLoginDialogKt, make the same swap, so this file should match them.

I keep the arguments and their order the same (composer first, then the modifier), so behaviour should not change. The surrounding hash-key, local-map and applier logic stays as it is. I am not renaming other opaque calls in this file in the same step. I only touch these two materialize sites, so any others there still need a separate look. A test would check that the home screen still composes its column and row with the same modifiers, for example a UI test confirming that the row's children are laid out with even spacing as before.